The two helpers in BubbleCanvas that start the staggered menu-item animation have names that say nothing about what they do. `initBubbleOrder` and `initBubbleOrderPrivate` differ only by a "Private" suffix. Yet one slides items in starting from the first, and the other slides them out starting from the last. Anyone reading a menu handler has to open the helper to learn which direction a call triggers, and it is easy to pick the wrong one when adding a new screen. I want the names to state the direction. Behaviour must stay exactly as it is.

There are two helpers that set up the menu stagger animation. The static `initBubbleOrder(count)` sets `orderCount = count`, `orderIndex = 1` and `orderActive = true`. Its doc comment says items slide in one after another, starting with the first. The instance method `initBubbleOrderPrivate(count)` sets `orderCount = count`, `orderActive = true` and `orderLast = count - 1`. Its comment says items slide out starting with the last. The only hint to the direction is in those comments. The names suggest a public/private pair of the same operation, which is not what they are.

The call sites make this concrete. The exit paths all call `initBubbleOrderPrivate` next to `screenMode = 2` and `scrollStep = scrollCurve.length - 1`. These include the right-soft quit confirmation that loads "QUIT_CONF", the pause-menu branches that load "CNF1", "CNF2" and "CNF3", and the transitions toward screens 3, 7, 8, 11, 20 and 37. The entry paths call `initBubbleOrder` alongside `scrollStep = 0` and `screenMode = 1`. Those are the setup cases for screens 9, 37 and 38 and another setup case with a count of 2, plus the return to the main menu with `mainMenuCount`. So the split really is in versus out, and the names should say that: `slideItemsIn` and `slideItemsOut`.

I considered merging them into one method with a direction argument. The bodies are not symmetric, though. One resets `orderIndex`, the other sets `orderLast`, and one is static while the other is not. Merging would mean branching inside the method and touching state-machine logic I have no reason to change. A pure rename keeps every assignment identical and makes the intent visible at each call.

I will keep the static modifier on the in-variant and leave the out-variant as an instance method. Changing either is outside the scope of a rename and could matter if some static context reaches the in-variant. The existing doc comments already describe the behaviour accurately, so they stay as they are. Argument values stay identical at every call site, including the mixed counts on the pause menu: 5 for most branches and 2 for the branch that sets `nextScreen = 3`.

Both methods are private, so other classes cannot reference them. The compiler will flag any call site I miss in this class. I still need to search the file for every occurrence of the old names, including string mentions in comments, so nothing is left stale. I should also check that neither new name collides with an existing member of the class.

Since nothing behavioural changes, a test here means confirming the animation runs the same as before. Entering the main menu, pause menu and screens 37 and 38 should still animate items in from the first. Quitting, confirming a restart, reset or map, and leaving toward a new screen should still animate items out from the last, with the same item counts. If there are any screen-transition tests, they should pass unchanged. Beyond that, a successful compile is the main guarantee.